The launcher's settings helpers have drifted into a confusing mix of names. The sort order alone has two getter pairs that seem to read the same value. Theme package, theme id, preset theme, icon alpha and transition effect go by names that probably no longer match what is stored, and theme configs are looked up through an older registry call. Every caller, including theme loading, the theme dialog, app sorting, the effect menu and the alpha pull control, should use one consistent set of accessors. Stored values and behaviour must stay exactly as they are.

Right now ThemeResources.init reads the theme package, theme id and preset theme through DisplayUtils.getThemePackage, getThemeId and getPresetTheme. If applying the theme throws, it falls back to "com.privodex.launcher" and writes that back with setThemePackage. setIconConfig stores the name with setThemeId and resolves a resource id through app.getThemeConfigs().findConfigId. It loads the config only when that id is non-zero. Elsewhere, sorting is split between getSortOrder in AppComparators and getSortOrderValue and setSortOrderValue in AllAppsView. That makes it unclear whether they refer to the same preference.

I am moving every caller onto one naming scheme and not keeping the old names as aliases, since aliases would leave the duplication in place. Theme package becomes getCurrentTheme and setCurrentTheme, theme id becomes the CurrentThemeAction pair, and the preset becomes the CurrentPresetTheme pair. Icon alpha becomes the HexagonCellAlpha pair, the transition effect becomes setMainscreenEffect, and both sort accessors collapse into getSortPolicy and setSortPolicy. The config lookup moves to getThemeRegistry().getThemeType. I still need to check that it returns 0 for an unknown name, because the id != 0 guard is what prevents loading a missing config. The null check on themeId and the package fallback stay unchanged.

The main risk is the stored keys. Each new accessor must read and write the same preference, with the same type and default, as the old one. Otherwise users lose their theme, sort order, alpha or effect after the update. The sort pair needs the closest look, because two old getters merge into one. A test should round-trip each setting through the new accessors and confirm a previously saved value is still read back. It should also check that an unknown theme name leaves iconConfig unloaded and that the theme fallback still persists the default package.